The online chat screen no longer fits the reworked web-view base screen. It should still show "正在加载页面, 请稍候" while the support page loads, close that message once the page has finished loading, and keep its "示例客服" toolbar title.

Right now OnlineChatActivity overrides showLoading(), calls super, and then sets the loading text with setLoadingText(). Its title comes from getPageTitle(). BaseWebViewActivity has probably moved to a dialog-based loading API with a page-loaded callback and a renamed title hook, so these @Override methods no longer match anything. Nothing here closes the loading message after the page loads either. I'll override getLoadingDialog(), call super, and then call showLoadingDialog() with the same text. I'll also override onPageLoaded(WebView, String) so it calls hideLoadingDialog(). This keeps the screen on the base class's lifecycle instead of running its own WebViewClient.

Two things in the base class still need a look. First, my onPageLoaded does not call super, so I need to know whether the base implementation does work there. Second, hideLoadingDialog() has to behave when no dialog is showing. getPageTitle becomes getToolbarTitle here, and PrivacyAgreementActivity needs the same rename. A test should check three things: the toolbar title, that the dialog with this text appears, and that it goes away after the page loads.